The race screen and the actor classes use field names that say the wrong thing. RaceCanvas keeps a field called scrollY, but it holds an x position: the left edge behind which traffic gets recycled. Actor has its own scrollY, which is really the ground line used for depth sorting and the minimap. There is also a kind2 with no kind1, a scroll() that only moves vertically, and flagEvent parameters named as if they were offsets. Give these clear names so the code can be read and changed safely. Game behaviour must stay exactly as it is.

RaceCanvas has a field scrollY, documented as the left boundary for recycling objects. In MODE_CHASE and MODE_BOSS it starts at playerCar.posX, drops to any trailing car's posX, and then has 43 subtracted. In race mode it is set to playerCar.posX - 43 each time the 5000-unit traffic refresh runs. The paint loop then marks any entity with kind below KIND_PLAYER and posX below this value as hit. So it is an x coordinate with a y name. Worse, Actor also has a field called scrollY, and that one really is vertical. It is set as posY plus an offset, it is the key for the draw-order sort, and it places dots on the minimap. Inside the paint loop, obj1.posX < scrollY compares an x value to a canvas field that shares its name with a y field on the same actor. That is an easy trap for the next person who edits this code.

I plan to name each thing for what it is. The canvas field becomes an x-named recycle boundary. Actor's field becomes a ground-line name, because it is the foot position that the depth sort and the minimap both use. Actor.scroll only adds delta to posY and to that ground value, so it gets a name that says it shifts vertically. kind2 is the only kind field, so it drops the 2. flagEvent is called with an absolute posX, a lane and a kind, not with offsets and a type, so its parameters should say that. I am keeping the fields and the method where they are rather than restructuring anything. Renaming in place keeps the change mechanical and easy to check.

The rename reaches past this file. Fighter reads and writes kind2 and scrollY in its constructor, in setup and setColumn, and in its ready/hiding logic, and it calls scroll() from update. Rider sets kind2 in its constructor and scrollY in respawn, calls scroll(-4) in advance, and passes laneY and kind2 to flagEvent. Rider also compares kind2 against STATE_BEGIN, STATE_CRASH, STATE_TURN and STATE_END. Those are state constants being used as kind values. I'll compare against the kind numbers 0, 3, 4 and 7 directly, which match the behaviour the Rider comments describe. I still need to confirm that those constants really equal those numbers, so the comparisons keep their meaning. Rider's laneY holds the lane index passed to respawn, not a y value, so it should be named lane. Any other users of these members still need a search.

The risky part is field-for-field mixups. The canvas boundary and the actor's ground value currently share a spelling, and each reference has to be sorted by its owner. Unqualified scrollY inside RaceCanvas is the canvas field. cars[i].scrollY, playerCar.scrollY, obj1.scrollY and obj2.scrollY are actor fields. Every comparison, the -43 arithmetic and the indexing must stay exactly the same. That covers SCORE_VALUES[kind], yOffsets[kind - 8], and the kind thresholds against KIND_PLAYER in the collision loop and in the removal loop.

I'll also bring the comments that mention kind2 or scrollY up to date, so they don't name fields that no longer exist. These include the SCORE_VALUES range note, the yOffsets indexing note, and the sort comment.

There is no logic change, so a test should check that nothing moves. With a fixed seed, the draw order of entities should match the current build frame by frame. Entities with kind below 8 that are behind the boundary should still get marked hit and removed. The refresh should still set the boundary 43 units behind the player. Chase mode should still use the trailing car's posX minus 43. The minimap dots should land on the same pixels, and score and durability should change the same way on collisions with kind 7 and with police.